The class that represents one pointer's change in a pointer event has an opaque name, w25, even though the surrounding code, its doc comment and the interfaces it implements all describe it as Compose's PointerInputChange. Callers work around this with import aliases and comments that say "w25 (PointerInputChange)", which makes the gesture and icon helpers hard to read and invites inconsistent naming. I want the type to be called PointerInputChange everywhere it is declared, taken as a parameter, cast to or mentioned, with pointer handling behaving exactly as it does now.

In IconHelper the pointer helpers take a w25: positionChange reads change.g and projects it like the current position, axisPosition returns change.c when orientation is null, dispatchSmoothedPosition averages the x and y bits of the samples kept in smoothing.b by casting each entry to w25, and isReleased and isPressedDown test h and d against each other. Nothing is wrong with the logic. The problem is only the type name, which tells a reader nothing, so some callers alias or annotate it.

I am renaming the class itself to PointerInputChange instead of adding more aliases. Aliases are already scattered: some Kotlin files import w25 as PointerInputChange, others import it as PointerChange. That second alias is also the name of the interface the class implements, so the same name can mean two different types depending on the file. Once the class carries its real name, the alias that only translated w25 into PointerInputChange can go, since the class sits in the same package. The fields a, c, d, g and h and the constructor's parameter order stay as they are. This is purely a type rename, so positions, consumption and the pressed/released checks must not change.

In this file every parameter type and both casts inside the averaging loops have to change. The history list holds plain Objects, but the compiler will still catch a stale cast target there. Elsewhere, PointerEvent's changes list and constructor, a09.j and a09.l, CloseUtils.isEligible, the awaitFirstDown and waitForUpOrCancellation return types, the Continuation cast in PointerGestures, and the lambda cast in SwitchLambda3 all name the type. Doc comments in pm5, PointerChange and the pointer-input scope file that mention w25 should be reworded. The files that still import the class under the alias PointerChange probably deserve a second look, because of the clash with the interface.

A test should confirm that behavior is unchanged. It should check that isReleased is true only when h is set and d is clear, and that isPressedDown is true only for the reverse. It should check that axisPosition returns change.c for a null orientation. It should also check that the smoothed average over several PointerInputChange samples matches the mean of their packed x and y values.